Several detail screens and tag-filter screens look up look-and-feel records by bare integer ids such as 103, 105 and 106. Nobody reading the code can tell which record each id means. The lookups should use named references so the meaning is clear and the ids stay consistent across screens.

In ParticipantDetailsActivity, the social buttons container gets its background from getLFColor(String.valueOf(105), 1). That 105 is a bare literal. The same literal appears in the speaker and team detail screens. The share bar on several other screens uses 106, and the tags title uses 103. Only stray comments explain these numbers, and they can drift out of step with the value. I want named constants on LFModel, the entity the ids refer to: MODULE_DET_FAV for 105, MODULE_DET_SHARE for 106 and BUTTON_TAGS for 103. I'm putting them there rather than in a local static in each activity because the values are shared across many screens.

Here I import LFModel and pass String.valueOf(LFModel.MODULE_DET_FAV). The constant has to be an int equal to 105 so the string key stays "105" and the lookup behaves the same. The helper acquire and release logic in the finally block is unchanged. The other call sites need the same swap. A small test should assert the three constant values so a later edit can't silently break the colour lookups.